The React Native container code passes launch parameters between the router, the activity, the activity delegate and the root view as hand-typed string keys such as "moduleKey", "bundleHash", "ext_bundle_id", "business_need_load" and "ext_dark_mode". The same literals are repeated in several classes. One typo on either the writing or the reading side silently yields a null or a default value, and nothing catches it. I want every one of these keys defined once, in one shared place, and used everywhere. The key strings that reach the JavaScript side and other callers must keep their current values.

The delegate builds the launch options handed to React Native. In `getLaunchOptions` it writes "ext_dark_mode" as "dark" or "light", and it reports "light" when there is no context. It writes "business_need_load" as 1 or 0 in three places: once when the running app is set, and twice in the engine-switch logic. `setBundle` reads eight keys: "moduleKey", "moduleName", "grayFlag", "bundlePath", "bundleHash", "bundleVersion", "ext_bundle_id" and "baseVersion". Most fall back to an empty string. "baseVersion" falls back to "0.62", and the two module keys have no fallback. The same names are also written by `RNHelper` onto the ARouter postcard, read again in `AsyncReactActivity.initParams`, and read from the initial properties in `LCReactRootView`.

The trouble is duplication, not behaviour. The writer and the readers live in different classes, and each has its own copy of the literal. Nothing at compile time ties them together. The naming is also mixed: some keys use camelCase, some an "ext_" prefix, and one, "extra_request_id", an "extra_" prefix. A mistyped copy is easy to make and hard to spot. I will put all the keys as `String` constants on one final holder class in a constants package, and replace every literal with a reference to it. Bundle, Intent and Postcard all take plain strings, so constants fit with no conversion. Because they are compile-time constants, the values on the wire do not change. I am not merging the two places that parse these keys into a shared helper. `setBundle` and `initParams` really do parse the same fields, but that is a separate refactor with its own risks.

The main thing to get right is that each constant's value matches the old literal exactly. The bundle ends up as React Native initial properties, so JavaScript code probably reads these keys by name. The activity's intent extras and "moduleName" on the postcard also have to keep matching what other code expects. Some constant names differ from the old strings. For example, "containerKey" is now referred to as a page id, "nativeHost" as a scheme, and "passName" and "downLoadTimeMillis" as load type and record cost. For those I must be sure the value is still the old string, even though the identifier differs. The "0.62" and empty-string defaults in `setBundle` stay as they are.

Besides this delegate, the same swap applies to `AsyncReactActivity`, `RNHelper` and `LCReactRootView`. Other modules that build these intents or read these properties probably need a search too, so that no stray literal is left behind. In `RNHelper`, the check `containsKey` on "moduleName" and the later rewrite of it must both use the same constant. Otherwise the app-id replacement would quietly stop running.

A test should check that every constant equals its previous literal, so that a rename cannot drift. It should also feed `setBundle` a bundle built from those constants and check the resulting running app, including the defaults when keys are missing. Finally, it should check that the launch options hold "light" when there is no context, and that the business-need-load flag is 1 only when the engine has no running app for this app yet.